The two points that each path step records for a room have names that read backwards. The one named as if it were the "next" point is the tile just inside the room, where it is entered, and the "previous" one is the tile where the room is left toward the following room. Code such as "if the current room's previous point is walkable, walk to the next room's next point" is hard to follow and easy to get wrong. I want names that say plainly which point is the way in and which is the way out, with routing behaviour unchanged.

Today PathStep carries nextPoint and prevPoint. In the route-building loop, nextPoint comes from offsetBackward on the arrival direction, route character i, and only for steps after the first. prevPoint comes from offsetForward on the departure direction, character i + 1, and only when a following character exists. Otherwise both keep (0, 0, 0) and direction 0x2D. So nextPoint is really where a step is entered, and prevPoint is where it is left. The room tasks, such as StartRoomTask and the scavenger tasks, check whether the current room's prevPoint is walkable and then send the player to the next room's nextPoint. That is correct, but it reads like the opposite.

I'm doing a straight rename to entry and exit names in the fields, the constructor parameters and the local lists. I'm not swapping the computations or adding accessors on top of the old fields. A rename keeps every computed coordinate identical, so no room's routing can shift. Swapping the logic to match the old names would be more churn and more risk. The zero placeholders on the first and last steps stay as they are, and the first step's entry and last step's exit remain unset.

Every reader of the two fields needs updating: the task classes and the tests that build expected destinations. The PuzzleRoomsTest expectations should keep their meaning. Crabs, tightrope and scavengers walk to the next room's entry point once the current room's exit is reachable. A blocked exit stops the tightrope from moving. Scavengers top floor, with its exit blocked, heads back to that exit point.